Every hand-written binding class for a layout with no binding expressions, such as TicketScanBinding, extends ViewDataBinding directly. Each one repeats the same five empty overrides of the data-binding hooks. This boilerplate is copied into every such class, which makes them noisy and easy to get wrong. These classes should drop that repetition and keep only their view lookups, with behaviour left exactly as it is.

TicketScanBinding extends ViewDataBinding. It finds guideText, scanFrame and its other views by id in the constructor and calls setRootTag(root). It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with bodies that either do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the same five stubs, and the reason is the same each time: there are no bound variables, so nothing needs executing. I'll put these stubs once in an abstract base in the databinding package, LayoutViewsBinding. It will extend ViewDataBinding and have a protected constructor that passes bindingComponent, root and localFieldCount through. A base class suits this better than a helper, because the hooks are overrides that ViewDataBinding requires.

TicketScanBinding lives in the viewbinding package and BlankBinding lives in J7, so those two need an explicit import of databinding.LayoutViewsBinding. The classes already in the databinding package don't. The super(bindingComponent, root, 0) calls and setRootTag stay as they are. I should check whether any other binding actually uses variables; those must keep extending ViewDataBinding directly. A test should confirm that inflating each layout still fills its fields, that hasPendingBindings returns false, and that setVariable returns false.